The MenuScreen statics have misleading names. `bagCount` and `bagItems` hold the accepted mission list, the material and skill arrays hold the other mission tabs, and `gemCount` counts the 三生石 stones. Rename them so they say what they hold, and keep tests, saves and menus working.

Right now `MenuScreen.bagCount` and `bagItems` are read in `readMissionState` as the mission list. GameScreen checks `bagCount == 0` to show "暂时无任务", and the menu's mission tabs index `missionTitles` through `bagForTab`. `materialItems` and `skillItems` back the second and third mission tabs. `gemCount` is the stone counter that the suck skill decrements after checking `<= 0`. The names point readers toward inventory code that this data has nothing to do with. I am renaming them to `missionCount`/`missions`, `sideCount`/`sideMissions`, `extraCount`/`extraMissions` and `stoneCount`, and fixing related helpers such as `bagForTab` and the add and mark helpers used by SaveTest.

This is a pure rename, so behaviour and save layout stay the same: the read order in `readMissionState` and the `gold` then stone read in the save cases are left as they are. Every reference has to move together, including the tests. In EventTest, the assertions after the mission event should check that `missionCount` is 1, that `missions[0]` is 0, and that `stoneCount` is 3 after the skill triggers.